A `schema-element(b:p)` test in our XQuery engine gives the wrong answer for elements that are members of `b:p`'s substitution group. Take an element `b:q` that the schema declares with `substitutionGroup='b:p'`. After validation it should match `schema-element(b:p)`, as the XQuery/XPath sequence type rules require. It does not match. Queries that rely on substitution groups in typed code therefore give the wrong answer.

Today a validated element matches `schema-element(N)` only when its own name is N. The existing test covers part of this. A validated `a:item` matches `schema-element(a:item)`, and an unvalidated one does not. A validated `b:p` matches `element(*, b:pt)`. Nothing covers substitution-group heads. The spec says the test must also accept any element whose declaration is in the substitution group headed by N. The membership is transitive and includes the head itself. So the matcher needs the validated element's declaration, not only its name. From that declaration it walks the substitution-group affiliation chain and looks for N.

I will extend b.xsd in the fixture with a global element `q` of type `b:pt`, declared with `substitutionGroup='b:p'`. The query gains one check, that validating `<b:q><x>1</x></b:q>` gives a result that is an instance of `schema-element(b:p)`. The expected output grows to four `true`/`false` lines, ending in true. The implementation change lives elsewhere, probably in the sequence-type matcher and in how the schema model keeps element declarations. I still need to check that the model records the substitution-group head at all.

Edge cases are chains of more than one level and an abstract head. An element that has merely the same type but is not in the group must not match. An unvalidated `b:q` must still not match, the same as the unvalidated `a:item` case already pinned down.